LoginActivity overrides and calls base-class and helper members through one-letter names: a for component setup and for the layout id, b for data setup and also the presenter field, b_ for showing a message, plus LogUtils.a and Timber.b. The base activity now exposes descriptive members (setupActivityComponent, initView, initData, showMessage, mPresenter), so this screen no longer lines up with it and is hard to read or change. The login screen should build and behave exactly as it does now, using the same descriptive names as the rest of the app.

Right now LoginActivity overrides a(AppComponent) to wire DaggerLoginComponent, a(Bundle) to return R.layout.activity_login, b(Bundle) to do the page setup (tracking, empty title, status bar colour) and b_(String) to show errors through HintUtils. It reaches its presenter through a field also called b. With a and b each doing double duty, it is unclear which meaning is meant at any call site. The base activity now declares setupActivityComponent, initView, initData and showMessage, and holds the injected presenter as a @Nullable protected P mPresenter. Once it uses those names, the old @Override methods no longer override anything and the b field no longer exists, so this class stops compiling.

The fix is a mechanical rename to match the base contract. I keep every body and argument exactly as it is. The two a overloads differ by parameter type and return type, so I rename each one to the base method it is meant to implement: AppComponent goes to setupActivityComponent, and Bundle returning int goes to initView. The b(Bundle) method becomes initData. Every use of the b field becomes mPresenter. That covers requestPhoneSmsCode with "changepn" in binding mode, requestSmsCode(false, …) otherwise, and the three loginWithMpn calls in the social-login callback.

I could keep the short names as thin wrappers that forward to the new ones, but that only keeps the unclear names alive and would clash with the base signatures. The other activities, such as TopicActivity, and fragments like MineFragment are moving to the same names at the same time. So a straight rename here keeps everything consistent.

A few details need care. The onComplete guard checks isDestroyed() or a null presenter before sending anything. mPresenter is still @Nullable, so that check has to stay, pointed at the new field. Its comment should name mPresenter instead of b, so the explanation still matches the code. The logging calls also change. LogUtils.a becomes LogUtils.debugInfo, which probably changes in the same sweep, but I still need to check that it exists with a (String, String) signature. Timber.b becomes Timber.d, which is the debug-level call, so the "RAMBO" key-set logs stay debug logs. I am not changing any message text, route, intent extra or platform prefix number (2, 3, 4).

Other parts of the base class still use short names, such as the toolbar field c and the right-button hook j(). I am leaving those alone here. I will check that nothing in LoginActivity depends on names that are moving elsewhere. I also need to confirm that LoginContract.View has no separate one-letter method that also needs renaming. Any other subclass of BaseActivity that still uses the old names will fail to compile, which is useful, because it makes the remaining renames easy to find.

A test should confirm that behaviour is unchanged. initView should return R.layout.activity_login. showMessage should pass the text to HintUtils. In binding mode, the SMS request should call requestPhoneSmsCode with "changepn" and the prefixed number; otherwise it should call requestSmsCode with false. A WeChat, Weibo or QQ completion should call loginWithMpn with the prefixed openId, the device id and the access token. And nothing should be sent when the activity is destroyed or mPresenter is null. A clean build of all the BaseActivity subclasses is the main check that each override still matches.